HintSnackbar currently crashes when its parent is not a CoordinatorLayout. It assumes the bar's layout params are always of that type and casts them without checking, so a FrameLayout parent fails at runtime. Showing a hint under a plain FrameLayout should work, and the requested gravity should still pin the bar to the chosen edge.

In the factory that builds a HintSnackbar, I set the fade animation mode. Then I cast `this.view.layoutParams` straight to `CoordinatorLayout.LayoutParams`, set its gravity, and reassign it. Snackbar's view gets its layout params from whatever parent is resolved into `finalParent`. When that parent is a FrameLayout, the params are `FrameLayout.LayoutParams`, and the hard cast throws ClassCastException. The gravity pinning, and the snackbar as a whole, only ever worked under a CoordinatorLayout.

I'll read the params once and branch on the type with `when`. Both CoordinatorLayout and FrameLayout params have a `gravity` field, but it is declared separately on each and they share no common type that exposes it. That rules out a single cast, so each branch sets gravity on its own. Any other params type is left alone without crashing, so gravity is simply not applied there. After that I reassign the params so the view re-lays out. The swipe-direction call after this stays as it is.

A test should show that the snackbar is created under a FrameLayout parent without crashing and that the FrameLayout params carry the requested gravity. It should also show that the CoordinatorLayout case behaves as before.